The jump tree view has fallen out of step with the shared painter base class and the style helper it depends on. Other tree and details views have already been moved to the updated API, but this one still overrides and calls the old hooks. As a result, its selection handle, click handling, cursor feedback and relayout probably no longer run at all. The view should build, size, select, relayout and react to clicks exactly as its sibling views do, so that jumping from a selected cell to its source keeps working.

Right now JumpTreeView extends BasePainter but speaks the old vocabulary everywhere. It overrides createHandle and onSourceChanged. It reads the selected cell through a field called current. It asks getCellStyles().spacingUnit for the minimum-height calculation and casts getFonts() to FontSet. It calls setLock and clearLock on Toolkit2 for the cursor and initialize() from its constructor. The sibling views, such as UsageTreeView, DetailsView and DetailsView2, now use getMetrics(), resetRow(), isLast() and a renamed measure hook. So the base class has moved on. An override whose name no longer matches is silently ignored, so the handle and press behaviour would simply stop happening, and calls to removed methods won't compile.

The fix is to bring every touchpoint over to the new names rather than add shims in the base class. The other views have already been migrated the same way, and keeping one view on a compatibility layer would leave two vocabularies alive. Concretely, the view will:
- override createSelectionHandle, onSelectedHandlePressed and canPressSelectedHandle;
- read selectedCell instead of current, including in markCellsSelected;
- take spacing from getMetrics(), so the minimum height stays five spacing units;
- size the borders with autoSizeDefault and position them with moveTo from getX()/getY();
- call refreshSkin on the root group after onSizeChanged;
- run onLayoutStart from the constructor.

The inset fields need care. They used to point at SymbolStyles.topInset, leftInset, rightInset and bottomInset. Those now become the mode constants MODE_ZERO, MODE_TWO, MODE_THREE and MODE_ONE respectively. bottomInset is the colour slot that styleChain gives to selected cells, and topInset the one for unselected cells, so the mapping has to keep that split. I should confirm that those constants really index the ColorSet array returned by createStyles.

The measure-and-place sequence is where the meaning could shift rather than just the name. Measuring will now go through measureEnd with getWidth() instead of measure with getLineHeight(). place loses its trailing line-height argument. The vertical offset will come from getScrollY() instead of getMargin(). I still need to check that these are the right counterparts in the new API, and that the handle still lands at the cell's measured width minus spacing and one border pixel, offset vertically by index. Cursor handling changes too. Both setLock and clearLock collapse into setCursor on getSkin(): 8 for content cells, 0 otherwise. Detaching an item now also sets 0 rather than calling a separate clear, so detach and non-content selection end in the same state.

Edge cases stay as they are. createSelectionHandle must still return null for anything that isn't a ContentNode. onSelectedHandlePressed must still bail out when the selected cell isn't content or has a null source. markCellsSelected must tolerate a null selectedCell, styling the chain but skipping onCellSelected. The null and non-selectable checks before the cursor call are untouched.

Beyond this file, any subclass or caller that relies on the old hook names probably needs the same renames, and SymbolStyles must expose the mode constants. A test should check five things:
- selecting a content cell produces a handle;
- selecting a non-content cell produces none;
- pressing the handle follows the source only for a ContentNode with a non-null source;
- the cursor value is 8 over content and 0 after detach;
- the minimum height reported by the layout callback equals five times the metrics spacing.